Server mappers such as BookmarkMapper and LogoMapper accept any Server and cast it inside transform, so passing the wrong server type compiles and then fails at runtime with ClassCastException. Mappers should accept only their own server type, with mistakes caught at compile time.

Right now BookmarkMapper declares ServerMapper<BookmarkArticleServer, BookmarkArticle> but overrides transform(server: Server?) and casts with `as BookmarkArticleServer?`. Its KDoc even states that any other Server throws ClassCastException. LogoMapper does the same with LogoServer. The generic parameter already names the input type, but the method signature ignores it. I plan to have transform take the mapper's own input type, BookmarkArticleServer? here, and drop the cast along with the now-unused Server import. I prefer this over keeping the cast and checking with `is`, which would only swap a crash for a silent null.

This probably means the transform declaration in ServerMapper has to use its input type parameter. Any callers that pass a plain Server will need a look. Nothing changes for null input or for entries missing an id or creation date: they still map to null. In LogoMapper, the Logo constructor arguments also get renamed to measureMobile and measureTablet. A test should check that a null input returns null and that a valid BookmarkArticleServer still maps the same as before.